The question-bank request building no longer compiles. The builder for QuestionRequest2 now names its setters for id, teacher, level, question type and tags without the "set" prefix. The two places that assemble a question request, creating and adding a question, still call the old names, so the build breaks. These call sites need to match the builder again so questions can be saved.

buildRequest turns a QuestionBankData into a QuestionRequest2 through QuestionRequest2.newBuilder(). Today it calls setId, setTeacherId, setLevel, setQuestionType and setTags. The builder probably exposes only id(), teacherId(), level(), questionType() and tags() for those fields now. The subject, question text, answer, attachments and choice setters keep their set prefix, so those calls stay as they are. The fix is to rename just the five broken calls. I could add set-prefixed aliases on the builder instead, the way CourseListRequest2's builder forwards setId and setTeacherId to id() and teacherId(). But the callers here are few, and following the builder's real names avoids another forwarding layer.

The same chain appears in AddQuestionBankActivity.buildRequest. It drops the id and reads tags from the view model's paths LiveData, and it needs the same three or four renames. The values, including the trimming of question text, answer and choices, stay the same. A test should build a request from a known QuestionBankData and check that id, teacherId, level, questionType and tags come through unchanged.